The list activities (shopping, hotel, event, spot, food and others) route network replies and timers through their Handlers using bare integer codes. 101 means a list reply, 100 a request error, 110 hiding the fullscreen ad, and 102–104 and 111 other queries. The same numbers are repeated in fields, guards and switch cases in every screen, so they are easy to mistype or let drift apart. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In ShoppingActivity, mTaskId starts at 101 and is set back to 101 when a new zone is picked. loadData calls searchShoppingList only while mTaskId equals 101. The handler treats what 100 as an error: it shows the reload view and toasts the server text, or a fallback. It treats 101 as list data and hides the tips and shows the list. The number sent as the task id and the number the handler matches only agree by convention. The sibling activities repeat that convention, and Spot and Food add 102, 103, 104, 110 and 111. I want these pulled into named constants on UIAction, next to LOAD_1ST and GONE_LIST_FOOT; the handlers already use GONE_LIST_FOOT as a case label. That means they have to be compile-time int constants, or the switch will not compile. Keeping the same integer values matters. Other code probably still sends these numbers to the handlers, and its sends should be moved to the names too.

For this file the work is the field initialiser, the guard in loadData, the zone-change reset, and the two case labels. Nothing else in its flow should move. The same substitution runs through Hotel, Event, Spot and Food. UIAction needs to define TASK_GET_LIST, TASK_REQUEST_ERROR, TASK_GONE_AD_IMAGE, TASK_SEARCH_SPOT_LIST, TASK_GET_MONTH_LIST, TASK_GET_NEAR_LIST and TASK_GET_FOOD_AD with their current values. I still need to check that none of these collide with UIAction's existing values. A test should pin each constant to its old number and confirm that a 101 message still fills the list and a 100 message still shows the reload view.